The home health screen's data binding no longer builds against the current shared code. Its navigation helper has moved into the app base package, and the entry point has a new name. The shared chart binding that this class extends now exposes its views under different field names. Every card on the home screen should still work as before. Each "manage" and "record" tap, the heart-clock tap and the measure-details tap should open the same screen with the same extra and request code 4. Chart, legend, summary and detail sections should hide and show as they do now.

Right now `HealthHomeBinding` imports `navigation.Navigator` and calls `Navigator.open(viewModel, intent, SomeScreen.class, 4)` from each case of its click handler. It also refers to views it inherits from `ChartsBinding2` through names like `icon`, `chartLayout`, `legendLayout`, `summaryLayout`, `detailLayout`, `bmiRecordButton`, `bpManageButton` and `systolicText`. It sets their tags to null in the constructor, wires click listeners and hidden state in `executeBindings`, and pushes the systolic, diastolic and pulse strings into three text views. Sibling bindings such as `DetailPanelBinding` and `ReportDetailBinding2` are moving to `app.base.Navigator`, and their inherited fields are being renamed too. So the old helper and this class's old field names probably no longer resolve, and the class stops compiling.

The fix is mechanical but has to be exact. For navigation, I switch the import to `app.base.Navigator` and call `Navigator.navigate` with the same four arguments in all thirteen places. I still need to confirm that `navigate` takes a view model, an `Intent`, a screen class and an int request code, in that order. I also need to check that it behaves like `open` did, so the request code 4 and the extras still reach the target screen. I am not changing any extra: the `StringDecoder.decode("")` keys, the `FuncType.*.value` payloads and the boolean `true` flags stay as they are. The `EventLogger.track` calls stay too.

For the fields, I map each old name to the name the base class now uses. `icon` becomes `iconView`, and the four layouts become `chartContainer`, `legendContainer`, `summaryContainer` and `detailContainer`. The eight record and manage buttons become `summaryTitle`, `summaryValue`, `summaryUnit`, `volumeText`, `maxValue`, `minValue`, `unitText` and `timeText`. The three vital-sign texts become `barLabel`, `lineLabel` and `pieLabel`. Several of these names don't describe what the views do here; why a view called `summaryTitle` takes a click listener is unclear. I'm not going to rename things in the base class to suit this screen. Other bindings share that base, and changing it again would ripple further. I'll follow its names and keep the behaviour tied to the same objects.

The risky part is swapping two views by accident. The constructor passes views to `super` by position: `bindings[54]`, `[39]`, `[42]` and so on. That argument list stays as it is, so each renamed field must be the one the base assigns from the same index the old name came from. I'll check the base constructor's parameter order against my mapping. Each listener also has to stay with its view. `mCallback22` stays on the view that was `bmiRecordButton`, `mCallback10` on the old `bpManageButton`, `mCallback17` on the old `measureManageButton`, and so on. The dirty-flag masks (`0x1000L`, `0x1801L`, `0x1820L`, `0x1810L`, `0x1880L`, `0x1802L`, `0x1900L`, `0x1840L`) stay the same, so each view updates on the same triggers.

Beyond this file, any other binding or fragment that still imports `navigation.Navigator` or uses the old `ChartsBinding2` field names needs a look. Whether the old helper class can be removed depends on that search. The layout-generated base class and this class have to agree before anything builds.

A test should inflate the home binding with a view model and click every wired view. For each click it should assert the target screen class, the intent extra value and request code 4. It should also assert that the heart-clock path does not log an event, since that case has no `EventLogger.track` call. It should toggle `chartHidden`, `legendHidden`, `summaryHidden` and `detailHidden` and check that the matching container hides. Finally, it should set systolic, diastolic and pulse values and confirm each one lands in the expected text view.